When a list update comes back empty, the screen stays stuck. The refresh indicator and loading view never go away, and a pull-to-refresh that should cut the list back to one page leaves the old rows on screen. Empty updates should still finish loading cleanly, and a refresh should redraw the list.

In the UPDATA_LIST case of the adapter's handler, a null or empty ListData makes it return straight out of handleMessage. That skips the shared cleanup after the switch, so is_refreshing, the loading dialog and the loading views stay as they were. A screen whose data comes back empty, such as an empty task category list, then keeps its loading view up. Changing return to break keeps the list untouched but lets the cleanup run. Clearing the flags inside the early-return branch would duplicate that cleanup, so I'm not doing that.

Separately, in the path where the list is rebuilt from tempList, list is cleared and refilled but notifyDataSetChanged is never called. The ListView keeps showing stale rows even though the adapter's count has changed. I'm adding the notify call right after addAll.

Two tests should pin this down. One shows the loading view turning GONE for an empty category list. The other checks that a refresh after load-more, with the server's notices removed, brings the adapter count and the ListView's count back to 20.